Step 3 of setup, where the user picks where subtitles are shown, is incomplete. It offers only the phone-only row and the TV set-up. Once a kind of screen is chosen, the matching part never appears: no picker for a TV brand, no browser guide, no phone guide. Users who already installed the TV app on a TV therefore do not see that TV offered. The step should show the part for whichever kind is chosen, starting with the TV the app was installed on. Choosing phone-only should switch to the phone guide and store the phone as the target.

TranslatorCard already renders the part for a chosen kind of screen. For a TV brand it builds remembered handlers for language selection, choice, model state and the device action, then hands them to a picker in PairingUtils. Its inputs are typed for another caller. The translator field is a MachineTranslator, the click callback is a ClickAction2, and every remembered handler but the language-selection one is cast to ClickAction2. The target step has none of these. It holds a SettingsStore (`settings`) and its TV callback `onTv` is a Clock, so it cannot construct the card.

The root cause is a type mismatch at the card's boundary, not in its logic. I could wrap the step's values in adapters so they look like a MachineTranslator and a ClickAction2. That would add glue types only to satisfy a signature that nothing else in this flow needs. I would rather retype the card itself. The translator field becomes a SettingsStore and the onClick field a Clock. The local copies in `invoke` change to match, as do the casts of the remembered choice, model-state and device-action handlers. The step can then pass `settings`, `onTv`, its device kind, the activity and its state holders directly.

Two call sites in the card move with this. The group switch before the choice handler becomes ComposerSteps.endAndStartGroup with the same `false` argument and the same key, 1979042773. The final call becomes PairingUtils.ItemPicker with the same argument list and the same flags, `changed & 0xe | 0x6000c00`. I still need to check that ItemPicker takes its callbacks as Clock in the same order showTargetChooser did. I also need to check that ClickAction, which the choice handler remembers as `new ClickAction(this.choice, 20)`, really is a Clock. Otherwise the cast fails at runtime rather than at compile time.

The group structure must not shift, because remembered values are keyed by position. The keys and the startReplaceGroup/endGroup pairs stay exactly as they are. The choice handler depends only on `choice` and is still created once and kept. When onAction is null, nothing is remembered, the inner group is not opened, and null goes on as the device action. The step always passes an onAction, so the non-null branch is the one exercised there. Non-TV kinds reach the card with a null brand: the step maps any DeviceType2 past SAMSUNG to null. The card then falls into its browser branch keyed on DeviceType2.BROWSER. The label lookup for a null brand needs a look too.

Beyond the card, the target step has to construct it and seed its states from the stored TV app. That means the kind, the found TVs, the installed TV, the host, the unlisted-TV dialog and the brand to connect to. Probably other users of the old picker name, or of the old switch helper, still need updating. I should search for those rather than assume.

A test should pin down the visible behaviour. Set welcomeSeen and setupSkipped, and store an LG TV app at a host. Then click past the update prompt. Step 3 should show the unlisted-TV title, the connect entry and the "TV configured" placement. Clicking the phone-only row should then show the phone guide's first step, hide the unlisted-TV title, and leave "PHONE" stored as the target.